In the data-check presenter, and in several other presenters, names are misleading. Local variables are named exactly like their type (a local `Quest` of type `Quest`), so a reader can't easily tell the variable from the class. The service-fee method's second parameter is called `wx_id`, which does not say whose id it is. I want clear, conventional names that say what each value is, with behaviour left exactly as it is.

In the two `handler.post` runnables, the response string is parsed with `JSONObject.parseObject(s, Quest.class)` into a local named `Quest`. It is then checked with `Judge.isEmpty` and passed to `onCarSourceSuccess` or `onGetTaskSuccess`. Shadowing the class name with a capitalised local compiles, but it makes `Quest` ambiguous in that scope and breaks the lowerCamelCase convention. I'll rename it to `quest`. In `getServceNum(int taskId, int wx_id)`, the id goes straight to `m.getServiceNum` unchanged. I'll rename it to `targetUserId` so it says whose id this is, and update the inline comment to match. I'm leaving the method name `getServceNum` as it is, because renaming a public method would ripple through every caller and is a separate job.

This is purely a rename, so the signatures keep the same types and order, and callers compile unchanged. The empty-parse path is also unchanged: when `Judge.isEmpty` is true, neither success nor failure is called. That gap deserves its own fix, not one hidden inside a rename. The same kind of cleanup is going into the sibling presenters (DataUpload, CarSourceDetail, Quote, and others), so the names read the same across them. There is little to test beyond compiling. A quick check is enough: a non-empty response still reaches the same view callback, and the id still reaches `m.getServiceNum` unchanged.